Across the activities, the bold style passed to setTypeface is written as the bare number 1, and a comment next to each call has to explain that 1 means bold. Readers should see the intended style by name, so the comment becomes unnecessary and the intent can't drift.

Right now each call to textview1.setTypeface loads a font from assets and passes the style as the literal 1. Sometimes that is the header font "fonts/tablo.ttf", more often the row font "fonts/banoka_1.ttf". A comment saying "Style 1 is Typeface.BOLD" sits beside these calls. The magic number is the real problem, and the comment only patches over it. Using Typeface.BOLD removes the need for the comment. The value is the same constant, so rendering doesn't change.

In this file there are two call sites. One is the header textview in onCreate, which has the comment. The other is the row bind in the adapter, which only carries the "loaded from assets on every bind" note. I'll keep that note, because it records a real cost, but I'm not fixing the per-bind loading here. The same substitution applies in the other activities. Where a comment combines both remarks, I'll trim only the style sentence and leave the rest. Nothing here calls for a test beyond confirming that rows and headers still render bold.